The status callback and every screen that implements it use an unclear Gson type name, `o`, for the JSON result. Code in the send-screenshot screen and elsewhere reads and compiles against something nobody recognises. The callbacks should use Gson's real JSON object type, so the code is readable and builds against standard Gson.

At present `JsonStatusCallback` declares `onSuccess(o result)` and `onError(String, String, int, o)`, with `com.google.gson.o` as the type. `SendScreenshotActivity` imports that same `o` and overrides both methods with it. The name is unclear and is not the JSON object type people expect from Gson. The test already imports `com.google.gson.JsonObject` next to `o`, so `JsonObject` is probably the intended type. I am switching the interface and every implementer over to `JsonObject` together, because the overrides have to match the interface signature or nothing compiles.

In this activity that means swapping the import and the two parameter types. The dialog and snackbar logic stays the same. One other implementer, ForumSearch, writes out the fully qualified name and needs the same fix, plus a check that `JsonObject` is imported there. The existing ApiCallHandler test should still read `message` and `type` from the result, which confirms the callbacks receive a real `JsonObject`.